SMS invites to several contacts do not arrive reliably. The numbers are merged into a single semicolon-separated destination string, which many devices and carriers reject or mangle, and even a single invite goes to a number with a stray trailing ';'. Each invitee should receive their own copy of the message at their plain number. Other bugs on the same contacts screen should be fixed too. The round profile pictures are the wrong size. Choosing "yes" when no email addresses are available sends to nobody. Deselecting email leaves stale invitees. The row action buttons can act on the wrong contact once the list is filtered.

Right now sendSmsAll and sendSmsSelectAll build a StringBuilder that appends every number followed by ';'. They then make one sendMultipartTextMessage call with that joined string as the destination. For ["5551","5552"] that gives "5551;5552;", and a lone number still ends in ';'. The existing test asserts exactly "(813)555-0401;". SmsManager expects a single address, so the joined form depends on how the radio handles it. Instead I want a plain loop that sends the same smsParts to each number on its own. I copy phoneList into a new ArrayList before building the dialog, so the click listener works from a snapshot even if the caller's list changes while the dialog is open. The test's expected destination becomes "(813)555-0401" with no semicolon.

One consequence is that the single pendingIntents list is now passed to every send. The SMS_SENT broadcast will probably fire once per number or part rather than once in total. The receiver registered in onResume hides the overlay, so repeat hides should be harmless, but I still need to check that the receiver does nothing non-idempotent. I'll reword the comment above sendSmsAll to describe one send per number. A test with two or more numbers should check that each destination appears separately and that none of them holds a ';'.

While in this file I'm fixing some nearby defects. RoundedBitmapDisplayer is given R.integer.list_item_profile_pic_round_bitmap_size, which is a resource id and not the value, so the corner radius is some huge meaningless number. It needs getResources().getInteger(...). In the contacts fetch, contactsCursor.close() sits inside the block that only runs when there are rows, so an empty cursor leaks. I'll move the close after that block. Whether the cursor can ever be null at that point still needs a look.

In the "no email ids" dialog, the positive button calls sendSmsAll(phoneNosToSendSMS, ...) without first filling phoneNosToSendSMS and phoneNosToInvite from contactsWithPhoneToSendSMS and contactsWithPhone. Saying yes therefore probably sends to an empty list. Adding both lists first fixes that. When email is deselected on a contact, the flag and button state change, but emailIdsToInvite is left alone. I'll remove that contact's entries from getInviteeList(LOOKUP_TYPE_EMAIL, aContact, true). If text is still selected, I'll add back what getInviteeList returns with false. I'm inferring that the boolean switches between the email-selected and text-only invitee forms, and I should confirm that in getInviteeList.

The row buttons (accept, dismiss, block, unfriend, unblock) capture groupPosition and index into mPhoneContactsListFiltered. One block handler even reads mPhoneContactsList, the unfiltered list, so under a search filter it gets the wrong account. groupPosition can also be out of date after items are removed. Every handler already has aContact in scope, so I'll read the invitation id, hash and account id directly from it. Dismiss should mark aContact hidden and remove it by object, not by index. Where mLastSelectedGroupPosition is stored for later use, I'll take indexOf(aContact) in the filtered list. collapseGroup(groupPosition) stays as it is, since that is the view's own position.

Tests should pin several things. The single-number SMS destination must have no trailing separator. Multi-number sends must each get their own call. The "yes" path must actually reach the phone numbers. Deselecting email must drop those addresses. Actions under an active filter must hit the contact on that row.